The gallery model's listener callbacks use opaque parameter names such as arg0, arg1 and arg2, and one click lambda uses v1 while its neighbours use v. This makes the page-change and selection callbacks hard to read. Rename the parameters to match what they represent.

JKGalleryModel implements several listener interfaces. Its empty onPageScrollStateChanged, onPageScrolled and onNothingSelected overrides still carry generic names like arg0, arg1 and arg2. Nothing tells a reader that the ints mean scroll state, position and offset pixels, or that the float is an offset. The click lambda on tvCheckOriginPic names its view v1 for no clear reason, while the lambda on ivSaveBtn just above it uses v. I want names that follow the interface documentation: state, position, positionOffset, positionOffsetPixels and parent.

This is a rename only. The method bodies are empty and the lambdas never use their parameter, so behaviour cannot change. No callers depend on parameter names, so nothing else needs updating because of these edits. A compile check is enough. There is no new behaviour for a test to pin down, though the existing gallery tests, if any, should still pass.